Going back to the main screen, or to favorites, bux or game, adds another banner ad below the existing one, and it also adds another layout listener each time. Each screen should show exactly one banner however often it is revisited. Stacked banners waste space and make extra ad requests.

Right now onCreateView in MainFragment always creates a new AdView, adds it to binding.container and registers an AdSizeLayoutListener on the container's viewTreeObserver. The binding probably outlives the view, because a revisit reuses it. So the container still holds the earlier banner, and the earlier listener is still attached. Each return to the screen stacks one more banner and one more listener, and that listener fires on every global layout pass. The same pattern shows up in the Bux, Favorites and Game fragments.

I could drop the binding in onDestroyView, but that changes how these fragments keep state. I could also remove the old views and listeners, but that needs more bookkeeping. A simpler guard is to create and register only when the container has no children. This assumes nothing else ever goes into that container, which I still need to check. Tests should navigate away and back on each screen, then assert that the container's childCount is 1.